While casting, the mute button can stay visible over the cast tip in the media controls, because only the unmuted volume button gets hidden. And after casting ends, the subtitles settings button can stay missing. Both buttons should match whichever mode the controls are in.

In the casting branch of the drawer's state rendering, the code hides playBtn, shows the cast tip, hides volumeEnabledBtn and settingsSubtitlesBtn, then shows controllerFrame and cancels the hideControl callback. It never touches volumeDisabledBtn. So if the player was muted when casting began, that button probably stays on screen. The local branch never makes settingsSubtitlesBtn visible again, so once it is hidden for casting it stays hidden after returning to local playback, unless some other code restores it. That still needs a look.

The fix is to hide volumeDisabledBtn next to volumeEnabledBtn in the cast branch, and to set settingsSubtitlesBtn visible at the top of the else branch, before the live-mode `when`. That way any mode-specific hiding further down still wins. I'd rather have each branch fully own these buttons than add another flag. A test should cast while muted and check that both volume buttons are gone. It should then stop casting and check that the subtitles button is visible again.